RelativeRowBinding looks up its views and inflates its layout using bare integer resource ids such as 2131296760 and 2131493357. Nobody can tell from these numbers which view or layout is meant. They also break silently whenever the resource table is regenerated and the ids shift. The binding should refer to every view id and the layout through the generated R class. It should keep looking up the same views in the same order, with the same types and the same missing-view error. It should stay consistent with the other bindings and adapters that share these ids.

Today bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a literal integer to id, so that a failed lookup reports the id that was not found. inflate passes another literal layout id to the LayoutInflater. These numbers are only meaningful against one particular build of the resource table. If aapt assigns different values, the binding finds nothing and throws the missing-view error, or it finds the wrong view and hits a ClassCastException at the cast. There is no compile-time link between this class and the layout it describes.

The fix is to import com.priviren.med.R and replace each literal with its symbolic constant. That means R.id.avatar_01f8 for the icon, then rl_title1_0560, bottom_layout_0561, sign_auth_f, detail_text_07ec, tv_time3, value_text_08aa and tv_title, plus R.layout.layout_7f0c01ed for inflation. The mapping must be exact, because several of these ids are shared with other code. RoundTextBinding2 uses the same avatar, rl_title1, bottom_layout, sign_auth_f and value_text constants, and ProductXueshuAdapter uses avatar_01f8, sign_auth_f, value_text_08aa and tv_title. All of them have to resolve to the same names, or the layouts and their callers drift apart. Some names look odd next to their fields: tvTime1 maps to sign_auth_f and tvValue2 to tv_title. I keep the field names and lookup order unchanged and only swap how each id is expressed. I'm not renaming fields or reordering checks, because the first-missing-view error behaviour depends on that order.

A test should inflate the layout through RelativeRowBinding.inflate, both with and without attachToParent. It should check that every field is non-null and of the expected widget type. Removing one view should raise the missing-view error naming that view's resource entry. The other bindings and adapters get the same treatment alongside this one.